When loading more jobs in the find-job list fails, for example because the network is down, the user gets no clear message that it failed. The list can keep half of a page that was only partly added, and the next pull-up skips the failed page and asks for the one after it. A failed load should say so plainly ("加载失败，请稍后再试"). It should leave the list as it was before that load, and the next pull should fetch the same page again.

In `doInBackground` every error lands in one catch that only prints the stack trace. By then `length` may already hold the array's length, and the loop may have put some new entries into `jobListValueOfList` starting at the old size, which is a local `listSize`. `onPostExecute` then sees no failure. It either says "no data" or goes on as if the page loaded. The page counter was probably already advanced for this request. On a load-more (`!isUp`) the next pull therefore asks for the page after the failed one, and jobs go missing.

I'll move `listSize` into a field so the catch block can reach it. When `length > 0` and the list exists, I'll use `removeAtRange` to drop everything from `listSize` to the current end, so no half page survives. For a load-more I'll also step `currentPage` back by one so the next pull retries that page. A new `isFail` flag lets `onPostExecute` show `R.string.load_fail`, checked after `isOutOfPage` and before the empty case. The string resource has to exist. I'm rolling back rather than keeping partial rows because keeping them would skip or duplicate jobs. A test should take the network down and pull up. It should then expect the failure toast and still 20 jobs. After the network is back, one more pull should give 40 jobs, and the first new row should be job 21.